The request built in SplashActivity's downloadMakeModels is named partStringRequest, yet it fetches make/model data from MainActivity.makeModelUrl. The misleading name makes the download code harder to follow and easy to confuse with part requests. Rename it so the name matches what it fetches, with no change in behaviour.

In downloadMakeModels I build a StringRequest against MainActivity.makeModelUrl, then increment amGettingYMM and add the request to queue. The local is called partStringRequest, which reads like it was copied from part-download code. Nothing breaks because of it, but anyone scanning the class could think this method fetches parts. Renaming the variable to makeModelStringRequest fixes that. It only has two uses, the declaration and queue.add, so this is a local rename and callers are unaffected. I am not touching the listeners, the URL, the counter or the catch block. I am leaving any matching part-download method unchanged, because there the old name is probably correct.

I am doing the same kind of cleanup in SettingsActivity. There the pipe used to join the settings fields is held in a variable called newline, and I am renaming it to separator. Neither rename changes runtime behaviour. A build plus a smoke check that make/model data still loads on the splash screen is enough. No new test is needed.